The settings screen builds its dialogs through a local wrapper type, and so does the biometric "settings required" dialog, where the builder has an unclear name and calls. Both should use the Material dialog builder's real API so they read and build cleanly.

The settings fragment imports `MaterialAlertDialogBuilderWrapper` from a local `dialog` package. The biometric dialog lambda builds its dialog through `b_2` with single-letter methods whose purpose is unclear. I point both at `com.google.android.material.dialog.MaterialAlertDialogBuilder` with import aliases. That keeps every call site in the fragment, and the `b_2(context)` construction, unchanged. The lambda's method calls become `setTitle`, `setMessage`, `setNeutralButton`, `setPositiveButton` and `setNegativeButton`. `DialogDismissClickListener` is passed directly instead of through `.INSTANCE`, which probably means it needs to be an object that implements the click listener. I still need to check that declaration.

In the fragment, `observeInFragmentView` currently receives `accountViewModel.lazyPortalUrl` itself. It is probably a lazy holder, so I pass `.value` to observe the underlying observable. That observation stays behind the `findWorldEntry().isEnabled()` check. A test should confirm the dialog shows the right title, message and three buttons, and that the portal URL reaches `OpenStripePortalHandler`.